Theme colour lookups across the UI go through a method called getColor2 on ThemeManager. The name is unclear and inconsistent with the rest of the theming calls. Callers like the timeline header binder should use a clearly named colour accessor so the theming code is readable and maintainable.

In applyStyle, the header binder paints three things from the theme. It sets the R.id.view child's background to "timeline_hour_header_text". It gives the text view (the view itself or its R.id.text child) the text colour "timeline_hour_header_text" and the background colour "timeline_hour_header_background". All three go through ThemeManager.getColor2. The "2" suffix says nothing about what the method does. Sibling calls on the same manager are named plainly, such as getColorStateList and buildStateListDrawable. I want the plain getColor name so call sites read naturally.

This is a rename only, so the keys and the views they are applied to stay the same. The same call appears in the timeline base view, the tag pickers, the friends picker and the onboarding views, so every caller has to move together or the build breaks. The unclear a_2 helper used for setBackground gets the clearer name AppHelper in the same pass. There is no behavioural edge case. A quick check that the header still renders with the themed text and background colours is enough, and the null risk noted for R.id.view is unchanged.